The Robolectric game tests each carry their own copies of the same small helpers. Each has its own way to advance the render thread by 100 ms ticks, walk through the opening screen into the menu, press the back key, ask whether a music slot is playing, and shut down the looper a dialog leaves its render thread parked in. The copies have already started to drift: one test quits the looper through a reflected Dialog field, another scans all loopers, and another uses quitSafely. These helpers should live in one place so the play, menu, shop and rules tests all drive the game the same way.

In the play test class I have a private ticks(n), which sets Engine.startTime to 0 before each host.frames(1) so every frame counts as one 100 ms tick of Engine.runGame. There is also a private playing(player) that asks GameCanvas.sound.player for isPlaying, and a private back() that sends a KEYCODE_BACK ACTION_DOWN KeyEvent to host.canvas.onKeyDown. enterRank opens with frames(32), a tap at 427,240 and frames(6). The menu, shop and rules tests repeat the same pieces, in some cases inlined and in others as their own private methods.

The dialog cleanup is where the copies differ in behaviour and not only in where they live. The play test reads Dialog's private mHandler by reflection and quits that handler's looper. The menu test loops over ShadowLooper.getAllLoopers() and quits the loopers whose thread is one of its recorded dialog threads. The shop test runs the same scan but calls quitSafely. In each case the aim is to release the old render thread, which is blocked in the looper it started to show the dialog. Looking the looper up by its thread does this without reaching into framework internals, and the reflection on mHandler is brittle against Robolectric's Android versions. So I will settle on the thread-based lookup, and this test will pass the dialogThread it already holds. I'll use quit rather than quitSafely. The thread is parked only so the dialog can run, and after the button click and the wait loop nothing queued on it should matter. Still, the shop test's cleanup should be checked to confirm it still works with plain quit.

The helpers will go on GameHost, since every test already holds one as its host. ticks, toMenu and back need the host's frames, tap and canvas, so they become instance methods. playing and the looper cleanup only touch static game state or the loopers, so they can be static. toMenu takes over the frames(32), tap, frames(6) sequence, and enterRank then continues from the menu with its rank-choice tap as before.

In this class every ticks, back and playing call moves to the host's version, and the midMenu, hud, pause and score tests keep their assertions exactly as they are. The Dialog, Handler, KeyEvent and Field imports are left unused and should go. answerBackToMenu still clicks the button and waits up to 100 times 20 ms for gamethread to move off dialogThread. After that it ends the looper, joins with a 5000 ms limit and draws a frame. The order matters, because the looper has to be quit before the join, or the join simply runs out its five seconds.

In the menu test I can rewrite its @After so that, for each dialog thread, it ends that thread's looper and joins it. Its back, playing and menu-opening code will call the shared versions. The shop test's menu() and its 31-tick loop go the same way. The rules test drops its ticks copy.

Nothing changes in what the tests check, so the existing assertions are the proof. The ticks-based clocks have to hold exactly: the pause test expects clock + 300 after three ticks, and the shop test expects time + 3100 after 31. The back-to-menu test has to finish without waiting out its join. That shows the thread-based looper lookup really releases the render thread the dialog was parked in, and a leaked thread there would show up as a slow or hanging run.